Downloading a tool from the Tools tab goes wrong when the file-host page can't be fetched, for example when the host is offline. Instead of the usual "获取下载链接失败，请联系客服!" toast, the loading dialog can stay up or the app can fail outright. A page that lacks the expected download variables is handled no better, and a download that fails can leave the progress dialog on screen. Separately, if the tool list never loads, searching the tab should report "未找到任何内容!" rather than failing. Every one of these cases should end in a toast with no dialog left showing.

In `ToolsFragment`, following a file-host link opens an `HttpURLConnection` on `Dispatchers.IO` and reads `responseCode`. On `HTTP_OK` it reads the HTML and pulls the title, `tedomain` and `domianload` out with `extractUrlWithRegex`. It joins the two variables into a URL and calls `StartDownload`. Only a non-OK status is treated as failure: it dismisses `Utils.loadDialog` and shows the toast. Nothing catches a thrown exception. An unreachable host makes `responseCode` throw an `IOException`, which escapes the `withContext` block. The loading dialog then stays up, and the coroutine probably takes the app down. A page that lacks the variables gives nulls, and string templates turn those into something like "nullnull", which is then handed to the downloader as if it were a URL.

I'll wrap the connection work in a try/catch for `IOException`, and the catch will do exactly what the non-OK branch does. A missing `tedomain` or `domianload` will throw an `IOException` naming the page. That way "no link on the page" and "network failure" run through the same failure path. I'd rather do that than add a third branch or check for "null" in the joined string. The title can stay optional with an empty default, because it only names the file. I'll also close the reader with `use`. I considered catching `Exception` more broadly, but `IOException` covers both real failures and doesn't hide coding errors.

`LanZouDownload` has the same structure and the same gaps, so I'll change it the same way, with its `vkjxld` and `hyggid` variables. I'll fix its size display too, where integer division truncates before rounding. `IosFragment` has related trouble: it appends rows on every collect and launches on the fragment's `lifecycleScope`. It should clear `listmap` before refilling and move to `viewLifecycleOwner.lifecycleScope`.

The download step has two failure exits: the path check that rejects a target outside `downloadDir`, and the flow's catch. Both dismiss only `loadDialog`. By then `downloadProgressDialog` is probably already on screen, so both exits need to dismiss it too. Search is the other crash. `toolsData` is `lateinit` and only set once the tool list arrives. If that request fails, searching reads an uninitialised property. Giving it an empty `ToolsData()` up front is simpler than guarding every read. An empty list should then fall through to the existing "nothing found" toast, though I still need to confirm that the search code reaches it.

For tests, the Tools test should point one row at a host that can't be resolved and another at a file-host page that doesn't exist. After each click it should assert the failure toast appears and `Utils.loadDialog` is no longer showing, and that no web view was loaded. The theme test should cover the same two cases for `LanZouDownload`. A new test should delete the tools JSON, start the activity, search, and expect "未找到任何内容!". Resetting `ShadowToast` between cases keeps a toast from one case from satisfying the next.